While the admin menu is open, clicking an item in the player's own inventory can be handled as if a menu button had been clicked. A clock or an elytra there could change settings such as the cooldown or the global skin. Only clicks on the menu itself should act.

The menu click handling probably does not check which inventory the click landed in. It likely resolves the button either from the slot number alone, so that player inventory slot 9 collides with a menu slot, or from the clicked item's material, so that a clock or an elytra anywhere looks like the cooldown or elytra-skin button. Matching by material or slot is a pattern the code already suggests, but it is fragile. The sturdier fix is to act only when the clicked inventory is the menu's top inventory, by raw slot or clicked-inventory identity, and to ignore bottom-inventory clicks before any button lookup.

The tests should pin down both cases. I put a clock in player inventory slot 9, click it there, then click menu slot 11; the cooldown must still end at 6 as before. On the skin page, clicking an elytra in the player inventory must leave cosmetics.global-skin at "firework". The test harness needs a way to click the player's own inventory. I still need to check whether the "inv" argument to the click command already exists or has to be added.